When a random-radio alarm fires and the radio server gives no usable answer, because it is unreachable or returns nothing, no "list", or something that does not parse, the alarm screen hangs. The loading box stays up, the close button never appears and no sound plays, so the user gets a silent alarm they cannot dismiss. In that case the screen should drop the loading box, show the close button and play the default alarm sound. The weather info alarm and the normal random-radio path also need screen-level coverage. The existing stock test must compile again.

Right now `CRadioBox._getRandomRadio` builds the `CRadioRandom/run` URL from the server address. When the response has a "list", it resets `radio_index` to 0 and calls `play_random_radio`. Every other outcome falls through quietly. A null response, a missing "list" key or a `JSONException` does no more than log. The method's own doc comment says that when the response is null or has no "list" key, nothing plays and `call_back` is never called. That silence is the bug. The radio alarm activity is probably waiting on that callback to hide `loading_box` and reveal `close_btn`. With no callback, it waits forever.

The fix belongs where the failure is detected. The activity could run its own timeout, but that would guess at network latency and add a second timer. The callback interface already has `error()`, so I call it on every path that does not start playback. The success branch gets an early `return` so that a playing station never also fires `error()`. After the try/catch I add one shared fallback, guarded by `call_back != null` because some callers may not pass one. That covers the null response, the missing key and the parse failure together. I post `error()` through a `Handler` on the main looper instead of calling it inline. The response is probably handled off the UI thread, and the caller's `error()` touches views and starts a sound, so it needs the main thread. That is also why the parameter becomes `final`. The doc comment has to change to describe the new contract. Whether `next_play_random_radio` has the same silent path still needs a look.

On the test side, the existing stock test uses `t0` in its timing assertion (under 3000 ms across `run(4000)`) but never declares it. I declare `t0` right before the run so that the test compiles and the measurement starts at the looper run.

For the new failure test, I point `server_address` at a port nothing listens on and fire `call_type_200` for a radio item with `random` set to 1. Then I pump the looper with `run(500)` plus a short sleep, for at most 30 rounds or until `close_btn` is visible. The test pins down three things: `close_btn` is VISIBLE, `loading_box` is GONE, and `loading.mp3` appears among the played assets, which is the fallback the screen is expected to use. The matching success test uses the test server. It asserts that something under its `radio/` path played, that the loading box is gone, that closing finishes the activity, that `AlarmUtil.radio_Player` stays non-null because the radio keeps playing, and that `MainActivity` starts.

I also add coverage for the weather screen. The test sets the alarm volume to 2 and opens item 751. It waits for the GPS flag to reach "9" and for both `Weather.bReadWeather` and `Weather.bReadAir`, then runs the looper. It checks that `time_mango.mp3` plays first, that the Seoul sunny clip `w_1.mp3` and the `dust_2.mp3` clip play, and that the left temperature text starts with "21". Closing through `be_close_btn` must finish the activity, return the GPS flag to "1", leave the alarm volume at 2 and start `MainActivity`.